The scheduler graph panel fails as soon as a worker joins and has no entry in the peer combo box yet. Painting a process's lines, pressing on a line or releasing a drag then throws a NullPointerException, and the same happens when nothing is selected in the combo box. Clicking near several lines picks the last one in range, not the closest. A failed load change still leaves the new weight in the input field. The panel should draw and accept drags for such workers. It should select the nearest line and show the weight that is actually in effect.

In the process-drawing code of GraphPanel, when a process is drawn against every peer, each peer's line colour is read with comboItems.get(guid).getColor(). A comment there says every peer must already have a combo item. That is not true once a worker joins before the combo box is refreshed, and the lookup then throws. The best-peer colour is read the same way. In the other branch, the slope of the process's assigned worker comes from item.getPeer(). That also depends on the worker having a combo item, even though the slope is a property of the peer itself. The mouse-release path calls comboItems.get(selectedGuid) and graphSelection.getSelectedItem() without null checks.

I want the same behaviour the peer-line drawing code already has for peers without a combo item: keep whatever colour is set. So the colour is set only when the item exists, and bestColor becomes graphics.getColor(), which is whatever was actually used to draw that line. For the slope I take peers.get(worker) directly and skip the combo item. That is more direct than adding another null guard that would leave the line undrawn. On release, the cpu availability update on the combo item's peer is skipped when there is no item. The weightInput sync checks first that something is selected in the combo box. When workerLoadChanged throws InternalException, I reset d_slope to 1/oldSlope. Otherwise the field would show a weight the scheduler rejected.

Line picking has a separate flaw. In the branch that tests horizontal distance, any line within 0.01 overwrites the selection, so the last one in range wins. Adding the condition that the distance beats assistDist, or that nothing is selected yet, makes it pick the nearest line. The same selection logic in the other GraphPanel needs the same treatment, and its envelope bars need a grey fallback. Those are handled together with this change.

The test should add a worker after the combo box was filled. It should paint with no process chosen, then with one chosen, and press and release on the new worker's line. It should then assert that the worker's slope comes out as the expected value. That confirms the drag reached the scheduler with no exception along the way. The edge case I still need to keep in mind is a missing peer in peers.get for the assigned worker. That probably cannot happen while the process still refers to it, but I should check.